The device classes no longer match their base class. The base declares image, circle image and type as abstract functions, but each device still overrides them as properties, so the devices probably fail to build. Every device should build again and keep its type code and drawables, and code that reads `type`, `img` or `imgCircle` should keep working.

The base `Device` declares `getImgCircle()` as an abstract function, and probably `getImg()` and `getType()` the same way. Yet `Device_virtual_doorbell` and its siblings override `img`, `imgCircle` and `type` as `val`s with getters. A Kotlin property cannot override an abstract function, so each device class probably fails to build. Going back to abstract properties in the base would undo its function-based contract, which may have Java callers, so I'll make the devices override the functions instead. Each one returns the same drawables and code as today, for example "5C" for the doorbell.

Many callers probably still read `device.type`, `img` and `imgCircle`. I'll add final properties to `Device` that forward to the functions. Their getters need `@JvmName`, because a plain `type` getter would compile to `getType()` and clash with the abstract function. Every device class needs the same edit, not only the ones I've looked at. A test should check that each device's `getType()` and the `type` property return the same code, and the same for both images.